The receive-side wait setup still calls the old helper methods for turning off the hotspot, turning Wi-Fi on, resetting the scanner and checking connection. The helper classes now use a unified method set. This setup step needs to match it so receiving still compiles and behaves the same.

Right now runSetup in WaitReceiveSetupOnSubscribe finishes the share activities first. If neighborScanner reports the AP enabled, it calls closeAp with the application context. If receiveServer says Wi-Fi is off, it calls taskReceiver.enableWifi and neighborScanner.reset. When isConnected(context) is false, it starts taskReceiver. The helper classes are moving to a shared vocabulary: stopAp, openWifi, resetAp, and isWifiConnected with no context argument. The send-side WaitSendSetupOnSubscribe and ShareWaitReceiveActivity are being moved the same way, so these old calls probably no longer resolve.

I'm only renaming the calls. The three conditions, their order, and the taskReceiver.start(context, true) call stay as they are, so behavior is unchanged. I won't restructure the method or merge it with the send-side version, even though the two are nearly identical. I still need to check that stopAp and isWifiConnected really don't need the context. A test should confirm that each branch still calls the matching helper: Wi-Fi off leads to openWifi and resetAp, and not connected leads to start.